The nano-protobuf message classes (ChatRoomHello, HelloReq, ParseIdRsp, ParseUuidBatchRsp and others) call the runtime through one-letter methods such as output.b, output.a, CodedOutputByteBufferNano.d and .c, and input.a, input.j and input.d. Their writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and readFrom declare no exception at all. The classes should be written against the standard named CodedOutputByteBufferNano/CodedInputByteBufferNano API and declare IOException where the standard runtime expects it, so the messages build and behave as ordinary nano messages and are readable to anyone maintaining them.

In ChatRoomHello, writeTo always writes roomId and nickname as strings 1 and 2. It writes level as field 3 through output.b. It writes each non-null ChatRoomCtrlInfo in infos as field 4 through output.a. computeSerializedSize mirrors that with the static d and c. readFrom loops on input.a() for tags. It reads tag 24 with input.j(). For tag 34 it builds the repeated array, calling input.a() between entries to consume the next tag. The one-letter names are unclear on their own. Their meaning comes from context: b and d pair with an int field and a varint tag (24 = field 3, wire type 0), so they are the uint32 writer and size. a and c with a message argument are writeMessage and computeMessageSize. input.a() returning the tag is readTag, and input.j() is readUInt32. The related files show that a and c are overloaded with a long argument for uint64 (writeUInt64, computeUInt64Size). input.d() there is readUInt64. I have to map each call by its argument type, not by the letter.

The exception declarations are the other half. writeMessage, readTag, readUInt32 and readMessage in the standard nano runtime throw IOException. The overridden MessageNano.writeTo and mergeFrom are declared with IOException. So writeTo should declare IOException rather than OutOfSpaceException. mergeFrom and readFrom need throws IOException, or they will not compile once they call real readers. That means adding the java.io.IOException import. I could wrap IOException in a runtime exception inside readFrom to keep the signatures unchanged. But that diverges from every standard generated message and hides real parse failures, so I declare it instead.

Behaviour must not move. Both strings are still written unconditionally. Nulls in infos are still skipped in both writeTo and computeSerializedSize, so size and bytes stay consistent. The repeated-field loop still reads the last entry without consuming a following tag. Only names change. Other callers of readFrom now see a checked exception and probably need a look. The same mapping applies to HelloReq, ParseIdRsp and ParseUuidBatchRsp and to the remaining message classes.

A test should pin down a round trip of ChatRoomHello through the real nano runtime. It should use non-empty strings, a non-zero level, and infos containing a null entry. It checks that computeSerializedSize equals the written length, and that parsing yields the same fields with the null dropped. It also checks that the exact bytes match a known encoding, tag 24 for level and 34 for each info. A similar round trip for ParseIdRsp with a large timestamp confirms the long overloads went to uint64, not uint32.